The register test walks from the account guide to the login screen, into registration with an SMS code, and then to the profile screen. It stops once the nickname is saved. It never checks where the user lands afterwards. The register flow should close its screens together and return to the screen it started from: the registration screen finishes and the guide stays open. This should also hold when the user opened the agreement pages during registration, went back from them, and Android destroyed them. A regression in either case would strand users on a stale registration screen.

Right now the test passes the return value of launch for the guide straight to view, so it has no handle on it later. After confirming the profile it waits for the profile screen to finish and asserts the saved nickname, and nothing more. The agreement helper picks up each WebDataActivity with next, checks the type extra, the title and the loaded protocol text, and then leaves the page alive. That is not what happens on a device. The user backs out of the agreement, and the page is eventually destroyed. If the flow closes its screens through some shared mechanism, a destroyed agreement page is the edge case most likely to break it, and the current test never exercises that.

In the main test I will keep the guide in a local variable. At the end I will assert that register.isFinishing() is true and guide.isFinishing() is false. That pins both halves: the flow closes its own screens, and it stops at the screen it started from. In the agreement helper I will stop using next. Instead I will build the page with Robolectric.buildActivity from the intent the started helper returns for WebDataActivity, and bring it up through the controller. The existing assertions stay the same. Afterwards I call onBackPressed and drive the controller through pause, stop and destroy. next probably hands back a running activity with no lifecycle control, so it cannot model Android destroying the page.

This needs assertFalse and the Robolectric controller imports. I should check that the started helpers in the test base behave the way I am assuming: one returns the intent that was started, the other makes the controller's activity visible. The class comment should describe the closing behaviour the test now pins down.